The dialog label composables import RowScope under the meaningless alias aU. The iconLabel type and its KDoc therefore read "aU receiver", which tells a reader nothing. The file should name the receiver as RowScope so the signature and documentation are self-explanatory. Behaviour must stay the same.

In DialogLabelComposables, RowScope is imported as aU. So iconLabel is typed @Composable aU.() -> Unit, and its doc comment says it "needs an aU receiver". The alias carries no meaning, so anyone reading the signature or the comment has to look up the import to learn it is RowScope. The fix is to drop the alias, import RowScope directly, and write RowScope in both the type and the KDoc. The article in the comment has to change from "an aU" to "a RowScope". I could add a typealias with a better name instead, but that would just be another indirection when the real type already says what it is.

The sibling label objects for menus and buttons, and CategoryHeaderLambda, use the same aU alias and need the same cleanup. The import alias is only a name in the source, so the type stays identical. Callers that pass iconLabel into a Row content slot should be unaffected. A compile check of the call sites is enough here, and no behavioural test is needed.